In the manage-friends pager, the comments above the following and followers tab pages call each screen "the first commit's" screen. That wording refers to development history rather than to the code, and it will confuse future readers. The comments should describe the screens plainly.

Inside ManageFriendsScreen, the branches for ManageFriendsPagerState.FOLLOWING.ordinal and FOLLOWER.ordinal render ManageFollowingScreen and ManageFollowersScreen. Each gets its own hiltViewModel(). The comment on each branch calls it "the first commit's following screen" or "the first commit's followers screen". That phrase describes how the code came to be, not what it does. Once the history moves on, it only raises the question of which commit is meant. The rest of each comment is still accurate and worth keeping: the screen runs on its own view model, and the activity reloads it on resume and takes its navigation.

I'm only rewording the comments, so nothing about behaviour changes. I keep each comment's structure and drop the history reference. The nearby note about matching the enum order to the tab titles stays as it is. There is nothing here for a test to pin down. Other comments in the project that use the same "first commit" wording probably need the same cleanup, and I still need to check for them.